Closing or garbage-collecting any one JDBCAppender shuts down the daemon thread that every appender shares. Any other appender that is still open then loses its periodic flush to the database, and its queued events pile up silently. Closing an appender also throws away whatever events it still has queued. Closing one appender should affect only that appender: it should write out the events it has pending and stop its own periodic work. The shared daemon should keep running until the last appender is closed.

Right now close() just calls _daemon.shutDown(). _daemon is a static ClockDaemon, and every constructor schedules its own AppenderTask on it through executePeriodically with DELAY. finalize() delegates to close(). So as soon as the collector finalizes one instance, the thread is gone for all the others. close() also never drains eventQueue, so events that arrive after the last scheduled run are lost.

I'll track open instances in a static counter, guarded by JDBCAppender.class. The constructor increments it and keeps the handle that executePeriodically returns, doing both under the same lock. close() flushes the queue synchronously, cancels its own periodic task through ClockDaemon.cancel with that handle, and decrements the counter. It shuts the daemon down only when the count reaches zero. I'm choosing reference counting over just dropping the shutDown call, because dropping it would leak the thread after every appender is gone.

Edge cases: close() can run twice, once explicitly and again from finalize(), so I need a closed flag. Without it the counter would be decremented twice and the daemon would stop while other instances still use it. The flag is not synchronized, so two concurrent close() calls on the same instance could still race. That probably needs a look. Once _daemon has been shut down, an appender created later schedules onto a stopped daemon, and I still need to check how ClockDaemon behaves in that case. The class comment and the Javadoc on close() both need rewording. Tests should pin down three things: closing one of two appenders leaves the other flushing; close drains the queue; and a double close decrements the counter only once.